On first launch, the main activity fetches Facebook deferred app link data through an unclearly named class and method (a_2.a). The call should go through the SDK's real AppLinkData API, so that the deferred link still arrives and is opened, and so that the call site can be read and maintained.

In onCreate-time setup, when V is false, the activity calls a_2.a(this, new FacebookLinkCallback(this)) and then starts a SyncRunnable thread. The name a_2 says nothing about what it does, and the callback has to implement whatever interface that class expects. The callback now implements AppLinkData.CompletionHandler, so the activity should call AppLinkData.fetchDeferredAppLinkData directly and import AppLinkData in place of a_2. Wrapping it in another helper would only add indirection around an SDK call.

The callback ignores null data and a null target URI. Otherwise it stores the URI string in pendingUrl and sends MainHandler.OPEN_LINK to the handler, which moves the result back to the main thread. That means pendingUrl and handler must be reachable from the package. I still need to check that, and whether any other callers of a_2 remain. A test should confirm that a non-null target URI ends up in pendingUrl with exactly one OPEN_LINK message, and that null data leaves pendingUrl untouched.